The location profile table models are full of redundant casts. getNodeAt, getChild, getCategoryInfo and the columns array already return the types being cast to. That noise hides the casts that really matter, such as the one to ILocationProfileNode, and triggers compiler warnings. The redundant casts should go, with behaviour unchanged.

In AbstractLocationProfileModel, getCellRenderer and hasError both cast the result of getNodeAt(row) to ExpandableTableNode and then cast it again to ILocationProfileNode. The first cast does nothing, since getNodeAt probably already returns ExpandableTableNode, given the model's typed API. The same pattern shows up in LocationProfileModel. There, getRootNode().getChild(i) and getRoot().getChild(row) are wrapped in ExpandableTableNode casts, getCategoryInfo is cast to LocationProfileCategoryInfo even though it declares that return type, and columns[col] is cast to ProfileColumn before getColClass or getName is called.

I'll drop only the casts that are provably redundant. I'll keep the ILocationProfileNode casts and the cast of node.getValue() to LocationProfileCategoryInfo, because those narrow the type and are where a wrong node would actually fail. The comment about ILocationProfileNode stays accurate. Other models built the same way probably need the same cleanup. Runtime behaviour is unchanged, so the test is that it still compiles with fewer warnings and the existing table tests still pass.